The WiFi tool banner at the top of the tools screen is an empty shell. It never reads the type it was created with, so it shows no title, no explanation and no button label. Tapping its button or its tag does nothing. Each banner should match its type: security check, network acceleration, or devices on the WiFi. It should name the connected WiFi, or say that none is connected, and stay current when the phone's network changes. The button should open that type's tool page, and the tag should open the network info page.

Right now `WifiToolHeaderFragment` declares `mType` but never assigns it. `refreshType()` and `initView()` are both empty. The `ItemWifiBannerBinding` views `tvTag`, `tvWarn`, `tvWarnDesc` and `btnRepair` therefore keep whatever the layout gives them, and nothing is wired to a click. The companion object builds the fragment with a type argument, probably under the key "type". I still need to confirm that key before reading it back with `arguments?.getString("type")` at the start of `initView`.

For the text, I'll map the type to three string resources: the warning, the description and the button label. "1" is security, "2" is acceleration, and anything else falls through to the anti-rubbing set. A missing or unexpected type then still renders a complete banner rather than a blank one. The warning takes the SSID as a format argument. I'll get the SSID from `WifiState.connectedSsid`, which the security and network info pages also use, so all three agree on what "connected" means. When it returns null, the warning becomes the not-connected string instead of formatting a null name. The tag always reads as the network tag.

Clicks follow the same type mapping. The button starts `SecurityDetectionActivity`, `NetworkAccActivity` or `AntiRubbingNetActivity`, and the tag starts `NetworkInfoActivity`. I'll attach `HeaderClickListener(this)` to the button and `FragmentClickListener5(this)` to the tag. Their names are unclear, so I need to check that they actually call back into the fragment's `onRepairClick` and `onTagClick`. Those two methods have to be public for that to work.

Staying current is the part that needs care. The SSID changes whenever the phone moves between networks, and a banner that names the wrong WiFi is worse than a generic one. The project already has `NetworkChangeReceiver` with a `networkCallback` hook, so I'll reuse it and register it for `CONNECTIVITY_ACTION`. Registering a `ConnectivityManager.NetworkCallback` would avoid the deprecation suppression, but it would add a second mechanism for the same job.

I'll register in `initView` and unregister in `onDestroyView`, not `onDestroy`. The callback touches `binding`, which only lives as long as the view. If the receiver outlived the view, it would either crash or leak once the fragment sits on the back stack without a view. The field is cleared after unregistering so the teardown can't run twice. This broadcast is probably delivered once right after registration. If so, `refreshType` runs a second time immediately, which is harmless because it only sets text.

A test should pin down several things:
- Each of "1", "2" and an unknown or missing type produces the matching three strings and opens the matching activity.
- With no connection, the warning shows the not-connected text.
- A connectivity broadcast updates the SSID in the warning.
- After the view is destroyed, for example on rotation or when the fragment goes to the back stack, the receiver is no longer registered, so nothing leaks and no callback reaches a dead binding.